The F30 section of the declaration is only partly validated. A wrong total is reported, but a wrong sum inside the middle block and a percentage above 100 are probably not caught, so bad forms can pass. F30 should be checked against every rule that applies to the declaration's year (2014, 2015 or 2016). Each broken rule should be reported under its own code, so users can see all the mistakes at once.

Today wrongF30SumReportsItsRule puts only F30_0042="5" into the F30 element. It then checks that the first error starts with "F30_1:". That confirms one broken sum produces some error. It does not pin down which rules fire or how many. Once F30 gets its missing checks (the middle-block sums and an upper bound of 100 on percentage fields), the test has to prove that each broken rule shows up under its own code and that nothing extra appears. The rule sets differ by year. 2014 has no middle-block sum rule, and its percentage rule carries a different code (F30_92) from 2015 and 2016 (F30_90). So the expected codes belong in the CSV rows next to the year.

In the test I inject F30_0751="100" and F30_1922="150" beside F30_0042="5". From each error I take the text before the first colon, join the codes with spaces, and compare that with the expected string. This checks both the order and the full set, which is stricter than startsWith. I expect "F30_1 F30_3 F30_92" for 2014 and "F30_1 F30_3 F30_33 F30_90" for 2015 and 2016. The validator has to emit its rules in that order, and I still need to confirm where each rule and its year gating live.